The account-cancel screen still uses the old `aspect.Check` annotation with a single-string `requires` for its verification and statement click handlers. The rest of the account and login screens are moving to the shared click-guard annotation, so this screen should match them and keep its light-click check.

Right now `AccountCancelActivity` imports `aspect.Check` and puts `@Check(requires = "checkLightClick")` on `safeVerificationClick` and `statementClick`. The sibling screens `AccountBindActivity` and `LoginActivity` are switching to `annotation.ClickGuard`, which takes `requires` as an array. If this file keeps the old annotation, it stays tied to a different contract from every other click handler in the module. It would probably also depend on whatever still processes `aspect.Check`, so its guarding could drift from the others.

The fix is to swap the import for `annotation.ClickGuard` and write `requires = ["checkLightClick"]` on both methods, keeping the same requirement name so behaviour stays the same. I'm not touching the method bodies. I still need to look for any other uses of `aspect.Check` in the project. A test should show that rapid repeated taps on these two handlers are still throttled by `checkLightClick` under the new annotation.